Round-tripping a string through the CIM-XML escape and unescape routines in XMLCIM can change it when it holds a literal backslash. A value like a Windows path with "\new" or "\temp" comes back with a real newline or tab in place of the backslash and letter. Escaping followed by unescaping should hand back exactly the original string for any input, including backslashes next to n, t, another backslash, or real newlines and tabs.

Right now XMLEscape turns real newlines and tabs into the two-character sequences \n and \t, but it passes a literal backslash through unchanged because it is below 128. xmlCIMUnescape reads a backslash followed by n or t as an escape sequence. So an input backslash that happens to sit before an n or t is indistinguishable from an escaped control character, and the value is corrupted on the way back. To fix this I make backslash-backslash a third sequence: unescape turns it into a single backslash and counts that as a change. Escape doubles a backslash only when the next input character is n, t, a backslash, a real newline or a real tab, since those are the cases where unescape could misread what follows. That next-character check needs i + 1 < values.length, so a trailing backslash is left alone. The tradeoff is that most backslashes, like the ones in "\root\ibm", still go out as a single character and the output only grows when it has to. Doubling every backslash would also work, but it would make the output larger for no benefit.

A test should cover round trips of "C:\new\temp", doubled backslashes, a backslash before a real newline, a trailing backslash, ordinary backslashes, and the entity characters. The class and method comments need updating to mention the new sequence.